Leaving this screen can crash the app. When it stops while the models or cities result has no value yet (before anything loaded, or after an earlier stop already cleared an error), it fails. It should stop cleanly and still clear errors other than 301.

In onStop the fragment removes its observers from getModelsResult() and getCitiesResult(). It then checks each value with value!!.error to decide whether to clear a non-301 error. The LiveData value is null before any request completes. It is also null after this same method has set it to null on an earlier stop. So a second stop, or a stop before data arrives, throws a NullPointerException. The fix is a safe call on the first read, value?.error != null. Because && short-circuits, the later value!!.error!!.errorCode only runs when both the value and its error are non-null.

Reading the value once into a local would be tidier. Here the reads happen on the main thread in one pass, and nothing here changes the value between them, so the smaller edit is enough. Related screens probably also leave null values in their results, for example SendSmsActivity now resets its result after handling it, so other null reads elsewhere still need a look.

A test should cover a stop with null values (no crash, values stay null), a stop with a 301 error (kept), a stop with another error (cleared), and a stop with a success (kept).